The types behind assistant answers have names that say the wrong thing. An answer's link can point either at an app section (Spending, Accounts, Net worth and so on) or at a prefilled entry search, yet the shared type is called `Section`. The section variant is `SectionLabel`, and the search variant is `SearchLink`. Nearby code has the same problem, for example an engine id typed as `ClockSource`. Please rename these so each type says what it holds, with no change in behaviour, so people reading or extending the answer and navigation code aren't misled.

Right now every answer that `AssistantAnswers` builds carries an optional link in the `section` slot of `ItemKey`, and that slot is typed `Section`. Most branches fill it with `new SectionLabel(key, label)`: spending averages, the breakdown, budgets and cashflow all use "spending"/"Spending". The others are "reminders", "recurring", "loans" with the label "People", "networth" and "accounts". The entry-result branch builds a `SearchLink` from `er.source` and `er.search`, and `buildEntryDetail` returns a `SearchLink` wrapping a "custom" `SearchFilters`. So a `Section` is really "somewhere the answer can take you". A search is not a section, and the name hides that both variants are navigation destinations.

The cause is plain naming drift, and it appears in other places too. `AskResult` types its engine as `ClockSource`, the engine manager has a `TimeRange` that is really a downloading model, and `DeviceProfile` and `DownloadStatus` are similar cases. I want the supertype to read as a link target. The section variant should become a direct link target and the search variant a search link target. Then any `when`/`instanceof` over them reads as "which kind of destination". Once the supertype says "link target", the section variant would read ambiguously if left as a label, so I rename both subtypes as well as the supertype.

I'm keeping the `section` field on `ItemKey` and the local names (`section`, `section2`, `firstSection`) as they are for now. Renaming the field would touch every reader of `ItemKey` and widen this cleanup well beyond types. That can come separately if it still reads badly. I'm also not merging the two variants into one class with a nullable search. The code treats them as distinct shapes, a key plus label versus a source plus `SearchFilters`, and collapsing them would lose that.

Behaviour has to stay identical. Constructor argument order stays key then label for the direct variant and source then search for the search variant. The keys and labels stay exactly as they are, including the odd-looking "loans" paired with "People". In `buildEntryDetail` the `SearchFilters` call keeps "custom", the start, end and direction, the three nullable sets, and the 3872 mask. A null link is still allowed in `ItemKey`. The merge path still copies the first answer's link when there is one answer. With several answers it still takes the first non-null link across them.

Everything that declares or consumes these types has to change with this file. That means the type declarations themselves, `ItemKey`'s field and constructor parameter types, and probably UI or navigation code that switches on the subtype to open a screen or run a search. In the same pass, `AskResult` moves from `ClockSource` to `EngineId`, including the `NONE` default behind mask bit 16. The engine manager picks up `DeviceInfo`, `DownloadState`, `PendingModel` with its `total` field, and `UnavailableSource.INSTANCE`. I still need to look for serialization or saved state that might store class names. If any exists, the rename would matter there.

Tests should pin down the outcome, not the names. For each fact kind, the answer's link should be a direct target with the same key and label as today. An entry result should carry a search target built from its source and search. `buildEntryDetail` should produce a "custom" search with the period's bounds, an empty merchant string when no merchant is set, and empty sets for missing filters. A multi-part reply should keep the first non-null link.